The schedule section of the admin page ("자가 주기 및 예약 설정 [이동로봇]") no longer matches the shared admin modal and section layout components. It still passes the old parameter names, including a misspelled dismiss parameter, a separate subtitle and a bare confirm callback. The other admin sections are being moved to the same shared API. This section needs to build against it again. Its three popups (cycle, reservation time, immediate) should still open from their mode buttons, show their guidance line above the picker, and close on confirm or dismiss. Saving and the on/off switch should keep working as they do now.

Right now Additional_Schedule opens one of three AdminModal popups depending on _type. It passes onDisgmiss, title, subTitle, content and onConfirm. The section wraps everything in AdminContentLayout with onOff and saveAction. The shared layout now takes contentTitle, useSwitch, enableState, gap and onSave. The modal, going by how the robot controller section is being rewritten, takes onDismiss, popupTitle, a contents slot, btnTextLeft/btnTextRight and clickLBtn/clickRBtn. So this file passes parameters that no longer exist. The misspelled onDisgmiss would have broken on any rename anyway.

The modal no longer has a subtitle slot, so I move each subtitle string into the contents lambda as a Text styled with AdminButton_KIRIA.h5. It sits ahead of CyclePopupContent, TimePopupContent or ImmediatelyPopupContent, which keeps the guidance line above the picker. The robot controller section uses h4 for its single message line. Here the line is secondary text under the title, so h5 feels closer to what the subtitle was. That needs a visual check. This needs imports for androidx.compose.material.Text and AdminButton_KIRIA.

The old onConfirm becomes clickRBtn with btnTextRight = "확인". I give no left button text or click handler, because these popups only ever had one confirm action. I'm assuming AdminModal defaults the left button to absent or harmless; I need to confirm that in its signature. Behavior must stay as the comment says. Confirm and dismiss both only set openDialog to false. Edits reach the saved item only through the _item holder passed to the popup content. The remember(openDialog) wrappers stay so the callbacks keep the same identity across recompositions.

On the layout, onOff maps to enableState. Both are the same MutableState<Boolean>, and the shared component's Switch writes into it. saveAction maps to onSave with the same remember keys and body. The shared layout only shows the save button when onSave is non-null, and it is non-null here.

The three mode buttons each hold an inline lambda. It sets _type to Cycle, Time or Now and then sets openDialog to true. The robot controller section is being moved to named opener helpers inside remember. I follow that and use AdditionalScheduleModeSelectorOne, Two and Three, each taking _type and openDialog. The order matters: the type has to be written before the dialog opens so the when block picks the right popup on the next recomposition. I keep that note by the first selector. Those helpers must exist and do exactly these two assignments in that order. I need to check where they are defined, or add them. I also leave the Time and Now branches guarded by serviceState.byTime and serviceState.immediately being non-null, and keep the matching buttons hidden when those are null.

A test should pin down a few things. Pressing each mode button sets _type to the matching ScheduleModeType and opens that popup with its title and guidance line. "확인" and outside dismissal both close the popup without touching the saved item. Saving still rebuilds the item from the current states, using the last pressed type even if its popup was dismissed. Toggling the switch flips onOff. It is also worth checking that no left button appears on these popups, since they previously had a single confirm action.